The rift test class calls `player.teleportTo` with the fully qualified `java.util.Set.of()` in several places, while everything else in the file uses imported short names. This inline qualification is noisy and inconsistent with the rest of the test code, and it makes the teleport calls harder to read. I'd like these call sites to read like the surrounding code, with no change in what the tests do.

In `JankRiftTest`, every `player.teleportTo(Play.server.overworld(), x, y, z, java.util.Set.of(), 0.0F, 0.0F, true)` call spells out `java.util.Set` inline. That includes the two teleports around `Play.ticks(80)` and the one at the start of `opensNoRiftForAStaleMenuOrAnEmptySlot`. The file already imports `java.lang.reflect.Method` and a number of Minecraft and mod types, so the fully qualified name stands out. It is probably there because `Set` was never imported when these calls were written. The fix is to import `java.util.Set` next to the existing `java.lang.reflect.Method` import and switch each call to plain `Set.of()`. A static import of `of` would be the other option, but it reads worse at the call site and is ambiguous across collection types, so a normal type import fits the file's style better.

The one thing I need to confirm is that no other `Set` type is imported in this file, for example from a Minecraft or mod package, because that would clash with the new import. A quick check of the existing import block covers this. I'll also replace any other fully qualified `java.util.Set` uses left in the file so the style is consistent. This is a readability-only change, so no new test is needed. The existing ordered tests should still pass unchanged, since `Set.of()` resolves to the same empty immutable set as before.